The feedback submission screen casts the result of getViewModel() to BugSubmitModel every time it touches the view model, even though the activity is already declared with BugSubmitModel as its type. These casts are noise and hide type errors. Calls should read cleanly with no change in behaviour.

BugSubmitActivity extends BaseActivity<BugSubmitModel>, but the code that sends feedback and the code that observes addFeedBackResult both wrap getViewModel() in an explicit BugSubmitModel cast. The observer line casts it twice. That only makes sense if getViewModel() returns a raw or base type, which it probably does in BaseActivity. So the fix belongs in the base class: its getViewModel() should return the generic parameter, and then every subclass gets the right type without casting. I still need to confirm that BaseActivity's field and accessor are typed as the generic parameter, and that other subclasses compile once the return type narrows.

Once that holds, I can drop the casts here and call addFeedBack, observe and addFeedBackResult directly. Behaviour stays exactly the same. The mobile number is still read from userphone when the call is made, and the same arguments go through, including the trailing true. Nothing at runtime changes, so no new test is needed. A successful compile, plus the existing feedback flow still closing the page on a non-null result, is enough to confirm it.